The reflective calls in StdIDSDK's ID helper code copy the caught exception into a redundant Throwable local before building the log message. This is noise that makes the handlers harder to read. The handlers should log the same message without the extra alias.

In StdIDSDK, two catch blocks wrap reflective calls: one invokes a static method and casts the result to Integer, the other calls requestOAIDPermission with an Activity and a request code. Each catches Error | Exception, assigns the exception to a Throwable named e2, and reads getMessage(), falling back to getLocalizedMessage(). It then logs under the "IDHelper" tag with the prefix "1091: " or "1090: ". The alias adds nothing, since the multi-catch variable is already usable as a Throwable.

I will call the methods directly on e and leave the fallback logic, tag and prefixes unchanged, so the output stays the same. The same cleanup of single-use temporaries is being applied elsewhere, such as in toString returns and the AIDL proxies, so I am keeping this edit purely cosmetic. There is no new behavior to test beyond confirming that both handlers still log the same text when getMessage() returns null.